When the authentication-code SMS goes out, it is sent to whatever number arrives in the incoming message, and the text includes the account password. It should go only to the phone number stored for the account, and the password should not appear in the text.

In ChatController, when this message arrives, the handler builds authCode and starts a SmsSender2. The recipient comes from extractField(s, 1), a field of the incoming message. The body has the username, "password=" followed by GameResources.config[6].trim(), then the code and the forum note. So the number the code goes to depends on the message, and the password goes out with it in plain text.

I will pass GameResources.config[42].trim() as the recipient, since config[42] is the account's stored number and authCode is already built from it. I will drop the password part and keep the username, the code and the forum note. Field 1 of s is then no longer used here. CommandDispatcher builds the same SMS through SmsSender, so it needs the same change. A test should check that the recipient is config[42] trimmed, whatever s holds in field 1, and that the body has no "password=" and no config[6] value.